The home-tab and test/shop-tab fragment tests each contain their own copy of the whole login sequence. It grants permissions, opens the login screen, types the sample user's credentials, taps login and waits for the next screen. The login activity tests already have a helper that does this. Because the steps are repeated in several places, a change to the login flow means fixing every copy. I want these fragment tests to reuse the single shared login step so there is one place to maintain it.

Right now `logInToMain` in HomeTabsTest does the login by hand. It calls `AppHost.grantRequestedPermissions()`, builds `LoginActivity` with Robolectric, settles for 5000, sets "demo" and "secret" in `et_username` and `et_password`, clicks `btn_login`, and settles for 10000 to get the resulting Intent. TestAndShopTabsTest has the same block. `LoginActivityTest.logIn()` already opens the login screen through `open()`, fills in the same credentials and returns the Intent that login starts. So the fragment tests can call it instead and drop the `EditText` and `Robolectric` imports. `logIn()` is package-private, though, and lives in the activity package while these tests are in `view.fragment`, so it has to become public. I prefer that over copying the block into a new fragment-package helper, because the login test's helper is already the reference for "log in as the sample user".

One thing I still need to check is that `open()` covers what the inline code did. That means granting the requested permissions and settling the login screen before typing. It also means `logIn()` waits long enough for the main Intent to arrive. If it doesn't, the fragment tests would get a null or wrong component. The rest of `logInToMain` stays as it is: the `WebMainActivity` branch that adds the trailer menu, and the menu codes added in the shop test. What should hold afterwards is that both tab suites still reach the main activity and open the expected tabs.